The recommended-apps overlay handler calls its libraries through short, unclear names: the event bus is registered with `bus.a(this)` and unregistered with `bus.b(this)`, errors are logged through `a_2.b(...)`, and the grid adapter is refreshed with `adapter.c()`. Nobody can tell what these calls do without digging, and the code does not read like normal Otto, Timber or RecyclerView usage. The handler and its sibling adapters should call these libraries by their public method names, so the code is readable and maintainable. What users see must stay the same.

Right now the handler registers itself on the bus in `show` with `bus.a(this)` and, in `hide`, unregisters with `bus.b(this)` only while `shown` is true, then clears the flag and removes the root view. When the package lookup in `fetchApplicationInfo` fails, it logs through `a_2.b(e, ...)` and returns early. It also calls `adapter.c()` after setting the half height, item height and span count on a configuration change. Nothing here is broken. The problem is that none of these names say what they do, and the same aliases turn up across the adapters, so the fix has to be consistent everywhere.

I'm mapping each call to the library's public name. `a` and `b` on the bus become `register` and `unregister`. The logger becomes `Timber.e`, the error level, which matches the "Error getting application info" message. `c()` on the adapter becomes `notifyDataSetChanged()`. The sibling adapters get the same treatment. The bus type becomes `com.squareup.otto.Bus`, the grid layout manager becomes `GridLayoutManager` with `getSpanCount()`, and the adapter overrides become `onBindViewHolder`, `getItemCount` and similar. I need to check each mapping against the library so I don't swap register and unregister, or pick the wrong log level.

For the category callback, I'm replacing the `this::requestCategory` method reference with a small factory, `RecommendedStringCallback.create(this)`. This matches the `FrequentAppClickListener.create(this, action)` style the adapters already use. That callback class lives outside the handler, so `requestCategory` can't stay private. I'm widening it, along with `bindCategory`, `showAppInfo`, `loadAppInfo`, `onRootClick` and `onEmptyClick`, to package-private. That is probably what the other listener factories need too. I'm choosing package-private over public so the methods stay visible only within the package.

Threading and ordering must not change. `requestCategory` still posts to the main handler. `bindCategory` still drops results once `shown` is false. The two parallel tasks still run in no fixed order. Tests should check four things: `show` registers exactly once; `hide` unregisters exactly once and a second `hide` does nothing; a category result that arrives after `hide` leaves the views untouched; and a configuration change refreshes the adapter with the new span count. A failed package lookup should log at error level and post nothing to the main thread.